The reminder receiver does not build against the Android support library and Picasso that the project depends on. It refers to classes and methods by short, unclear names such as `n.b_2`, `ae.b_2`, `u`, and calls like `.a()` or `.d(1)` that do not resolve. As a result, the alarm notification for a promoted app cannot be compiled or exercised in tests. The receiver should build its notification through the real library APIs. Behaviour must stay the same: title, text, icons, banner, sound, tap-to-store intent, auto-cancel and priority.

Right now `ReminderReceiver` builds its notification with a builder typed as `n.b_2`, imported from `android.support.v7.app.n`, and a big-picture style typed as `ae.b_2`. It loads images through `com.c.a.u`. Every setter is a one- or two-letter method: `a`, `b`, `c`, `d`, and `e` on the image chain. None of these match the public surface of the support library or Picasso, so the file cannot compile against them. The new Robolectric test, which fires the alarm and reads the posted notification's title, text and content intent, cannot run until this file builds.

The cause is purely naming: the logic is sound, but the identifiers do not correspond to any real API. I will switch the imports to `NotificationCompat` and `com.squareup.picasso.Picasso` and map each call to its real counterpart. I considered adding thin wrapper classes under the unclear names so the body stays untouched. That would keep meaningless names alive and hide which builder method each call hits, so I am rejecting it.

The mapping needs care because `a` is overloaded several ways on the builder. The calls map as follows:
- The `CharSequence` `a` is `setContentTitle`, and `b(msg)` is `setContentText`.
- The `int` `a` is `setSmallIcon`, the `Uri` `a` is `setSound`, and the `PendingIntent` `a` is `setContentIntent`.
- The `Bitmap` `a` is `setLargeIcon`, and the style-taking `a` is `setStyle`.
- There are two boolean calls, `c(true)` and `a(true)`. I read the first as `setAutoCancel` and the second as `setShowWhen`, and `d(1)` as `setPriority(1)`.

Getting those two booleans swapped would quietly change whether tapping dismisses the notification, so that is the one I most want a test to catch. On the style, `a(title)` becomes `setBigContentTitle`, `b(msg)` becomes `setSummaryText`, and the bitmap `a` becomes `bigPicture`. The final `.a()` in `onReceive` is `build()`, and `buildStoredNotification` now returns `NotificationCompat.Builder`.

The Picasso chains map as:
- `u.a(context)` becomes `with`.
- `a(url)` becomes `load`.
- `a(w, h)` becomes `resize`.
- `a(res)` and `b(res)` become `placeholder` and `error`.
- `e()` becomes the synchronous `get()`.

The sizes stay at 720x400 for the banner and 200x200 for the icon. Since `get()` blocks, the placeholder probably has no effect, but I'll keep it so behaviour doesn't drift.

The edge cases stay as they are. An `IOException` yields a null bitmap. A null banner means the big-picture style is never attached. A null icon falls back to decoding the random gift drawable as the large icon. The sound URI with its fixed resource number is unchanged, as is the market intent built from the package name. The Crashlytics import `com.crashlytics.android.a.m` is untouched here and probably still needs a look. `AdsDataStore`, which `buildStoredNotification` reads, also needs checking against the new `DataStore` class, since only the receiver is handled here.

A test should fire the scheduled alarm and assert on the latest notification: its title and text extras, and that the content intent opens `market://details?id=` for the promoted package. Because the banner is fetched at 720x400 and the icon at 200x200, the bitmap sizes can tell the images apart. A test can check that the big picture is present when the banner loads, and that the large icon is the 200x200 image or else a gift drawable. I'd also check the auto-cancel flag and the priority, to pin down the boolean mapping.